Several names in the music-theory classes mislead readers. In Scale, the list of intervals that builds a scale's notes is called `chords`, and the copied root in applyRoot is called `root_`. Related classes have similar problems: misspelled locals in Note, vague ones in Interval's spelling logic and ScaleChord's numeral code. I want these renamed so they say what they hold. Behaviour must stay exactly the same, since this is only about readability.

In Scale, the field `chords` is a list of Interval. fromMode points it at the mode's own intervals list by reference. applyRoot clears `notes` and then adds one note per interval, applied to a copy of the root that is respelled from the mode's note names. equals and hashCode both use the field. ScaleChord extends Scale and builds its interval list into the same field. It also looks up its symbol in SYMBOLS_BY_CHORD by that list. The field holds intervals, not chords, so I'll rename it to `intervals`. It is protected, so the ScaleChord uses have to be renamed too, and probably any other subclass or same-package code. I still need to search the project for those.

In applyRoot I'll rename `root_` to `rootCopy` and the loop variable `i` to `interval`. The `(String)` cast on getNoteNames().get(...) looks redundant, but dropping it only compiles if that map is typed with String values. I need to check that before removing it.

While I'm in related files, I'll fix the other names. In Note, `nameWithenutOctave` becomes `nameWithoutOctave`. In Interval's spelling code, `semitoneDegree`, `addSemitoneByDegree` and `midi` become `rootLetterIndex`, `octaveCarry` and `rootOctave`. In ScaleChord, `flats` and `sharps` become `keyMidi` and `chordMidi`. I'll also simplify the temporaries in the hashCode methods.

None of this should change behaviour. The existing tests for scale and chord names, Roman numerals, equals and hashCode should pass unchanged. A useful extra check is that calling applyRoot twice still replaces the notes rather than appending to them.